The onboarding screens each apply the transparent toolbar/status bar look through different calls and different argument forms. Some pass the enum value, some a derived instance, and a few pass an inset view. This makes the behaviour hard to keep consistent. The onboarding summary screen should use the same single status-bar styling call as the other screens.

In OnboardingSummaryFragment.onViewCreated, the transparent style is applied through Context.setToolbarStyle with Context.ToolbarStyle.TRANSPARENT.transparentInstance. The call only runs when an activity is attached. Other onboarding screens use applyToolbarStyle, applyToolbarStyleWithView or applyToolbarStyleWithInset, and they pass .value, .transparentInstance or the bare enum. The auth fragment already calls Context.setStatusBarStyle, so that is the entry point everything is moving to. It takes the enum itself, plus an optional inset view.

For this fragment I switch to Context.setStatusBarStyle(it, Context.ToolbarStyle.TRANSPARENT). I keep it inside the same activity?.let guard, so a detached fragment still skips styling. The summary screen has no button area to inset, so it needs no inset argument. The other onboarding fragments and the Compose register view get the same change. Whether the old setToolbarStyle and applyToolbarStyle variants still have callers needs a look. A test, or at least a manual check, should confirm the summary screen still shows a transparent status bar.